The order details screen can crash if the user leaves it while a request is still in flight. When a network result comes back after the activity has been destroyed and collected, the message handler still tries to call into it and hits a null reference. Late results for a screen that is already gone should be dropped quietly so the app does not crash.

The handler in UserOrderInfoActivity keeps the activity in a weak reference, currentActivity. Every branch of handleMessage calls currentActivity.get() and uses the result directly. These are BindData for "getData", GoBackWithResult for "closeOrder", "receiveCommodities" and "deleteOrder", and FinishRequest for error messages. A weak reference exists so the activity can be collected once it is gone, so get() may return null when a reply arrives late. Any of those calls would then throw a NullPointerException. The weak reference avoids the leak but the code never takes advantage of it.

I plan to call get() once at the top of handleMessage, keep the result in a local, and return right away if it is null. All branches then use that local. Adding a null check to each branch would repeat the same guard five times. Calling get() separately in each branch could also, in principle, give different answers. When the activity is alive, the branching on msg and type does not change, and the "err：" prefix is still stripped before FinishRequest. A test should send each message type with a cleared reference and check that nothing throws and nothing is called.